The rewards tab mock no longer matches the rewards tab UI model: it uses old argument names, so previews and anything else built from it fail. Its comment also says the 50 means smiles short of a tier, while the screen treats it as smiles about to expire. The mock should build again and describe the data honestly.

The mock builds RewardsTabUiModel with smilesBalance, smilesMissing, smilesExpirationDateString and redeemableRewards. The screen, though, reads model.smileCount, model.expiringSmileCount and model.expiringSmilesMonthDayText, so the mock is stale. Worse, its comment explains the 50 as the 300-smile locked tier minus the 250 balance. The header passes that value as expiringSmileCount next to the month-day text, so the comment describes a meaning the UI does not use. I keep the values 250, 50 and "Aug 31" and the same list mocks. I switch to the model's names and rewrite the comment to say 50 of the 250 Smiles expire on Aug 31. I do not invent a new tier value.

The same naming pass covers other code too. The view model still passes expiringSmileExpiryDate, and the SmileCountHeader and AvailableRewardsSection parameter names need aligning. The reward card fields and the smiles history mocks need the same treatment. A preview or screenshot test should check that the header shows 250 Smiles with 50 expiring on Aug 31.